The TrueType outline font writer has drifted from the font table classes it depends on. It still calls old accessor names on the name, maxp, hmtx, head and cmap tables and holds the glyf table under an outdated type. The embedded output is also wrong. The font descriptor writes the FontFile2 key a second time where a CIDSet entry belongs. The writer does not emit a proper ToUnicode mapping from the used glyphs. A small helper fails on an empty string. I want the writer brought in line with the current table API and producing a correct embedded-font description, so text extracts and renders properly.

Right now `TrueTypeOutlineFont` reaches into its tables through names like `getNameIndex`, `getNumGlyphs`, `getAdvanceWidths`, `getXMin`/`getYMin`/`getXMax`/`getYMax`, and `write` on the maxp and glyf tables. The table classes are being consolidated on one vocabulary: `getName`, `getNumberOfGlyphs`, `getAdvances`, `getBoundingBoxLeft/Bottom/Right/Top`, `draw`, and `getToGlyph`/`getToUnicode` on the cmap. `PostScriptOutlineFont`, `EmbeddedOpenTypeFont` and `OpenTypeFont` move to the same names together with this class. So this file has to follow, or it stops compiling against the tables. The glyf field, its setter and its getter also change from `AbstractGlyphTable` to `GlyphLocationTable`. I need to check that whatever calls `setGlyfTable` during parsing hands over that type.

The mechanical renames stay in place. I am not adding compatibility aliases on the table classes. The point is to have a single name per concept across all the font programs. Aliases would leave the same half-and-half state that caused the drift. The calls to watch are the glyf and maxp writes. `glyfTable.draw(pdfStream)` no longer takes the subset flag, which the old `write` took via `getFlagTwo()`. I am assuming the location table already knows which glyphs to emit from the loca marking. `locaTable.markUsedGlyphs` and `locaTable.write(pdfStream, getFlagTwo())` still run just before it. That assumption is worth confirming against the glyf/loca implementation.

Two things are real output bugs, not renames. In `draw`, the step after the font dictionary builds a `GlyphSubsetWriter` from the used-glyph array and the cmap entry count. What the PDF needs there is a ToUnicode CMap built from the used glyphs and the cmap's glyph-to-code mapping. I am switching that step to `ToUnicodeCMap`, fed with `getGlyphsUsed()` and `getCmapTable().getToGlyph()`, and calling its `draw`. The other bug is in `writeFontDescriptor`, when the font is embedded. It writes `text_TrueTypeFontFile` pointing at object 1, then writes `Font.getTextFontFile2()` pointing at object 3. That gives the dictionary a font-file key twice and no CIDSet. Object 3 is meant to be the CIDSet stream, so its key becomes `OpenTypeFontProgram.text_CIDSet`.

The `decodeChars` helper currently guards with `result.length < 2` and then touches `result[0]`. For an empty string that is an array index failure. I am tightening the condition to exactly one character, so empty input passes through untouched. Inputs of two or more characters behave exactly as before.

I also need to keep the widths loop honest after the rename. Both the outer and inner bounds use `getNumberOfGlyphs()`. The inner loop must still stop on `bWidth + 1 >= getNumberOfGlyphs()` before it indexes `glyphsUsed` or the advances array. Any change in what `getAdvances` returns, such as its length relative to the glyph count, would show up there. The FontBBox entries keep their order of left, bottom, right, top, which matches the PDF array order.

For tests, I want an embedded, subset TrueType font written out. The assertions are that the descriptor carries one FontFile2 reference and one CIDSet reference, and that a ToUnicode stream maps the used glyphs back to their characters. The W array should list exactly the used glyphs whose advance differs from 1000, with their advances. The font name should appear with the subset tag when both flags are set. A non-embedded font should still produce the plain name with no file references. A small unit check should confirm `decodeChars("")` returns an empty array instead of throwing.